The group-buy screen models call GroupBuyApi with extra flags and argument names that don't match the API's real parameters. Examples are useExisting and preview on voucher transfer and gift claim, useMock on refunds, and onMainThread on deal detail. Calls should pass only what the API actually takes, so every screen hits the real endpoints consistently.

In the voucher list screen model, transferring a voucher calls GroupBuyApi.transferVoucher(voucherId, useExisting = false). Claiming a gift calls GroupBuyApi.claimGiftVoucher(cleanCode, preview = false). Similar leftovers appear in other screens. The refund list passes useMock = true on cancel and retry. Order confirm passes isGiftFriend, which is false on the preview call and true on submit. Deal detail sends onMainThread and uses the names excludeDealId and favorited. The intended call shape is probably just the identifier plus the real fields, such as storeId, targetType and favorite. So I drop the flags rather than mapping them to anything new.

Here only the two calls change. The surrounding handling stays the same. A transfer whose result has a blank code still counts as a failure, and a claim succeeds only when result.voucher is non-null. I still need to check that the other callers of these API functions build after the cleanup. A test should fake GroupBuyApi and confirm that a blank transfer code does not set _transferResult. It should also confirm that a claim returning a voucher sets the success notice and _claimSucceeded.